In MindParanoia's delayed footstep callback, the local Minecraft handle is named `mc2`. That name reads like a leftover duplicate and says nothing about why the instance is fetched again inside the callback. It should get a clear name that shows it is the client state current when the step plays. Behaviour must not change.

Inside the `later(due, ...)` lambda the code calls `Minecraft.getInstance()` again and stores it in `mc2`. It then reads the player and level from it, checks both for null, gets the block state under the player (falling back to stone for air) and plays the step sound behind the player. The re-fetch is deliberate, because the existing comment says position and look are read when the step plays. The name `mc2` hides that purpose and suggests a copy of an outer `mc`. I'll rename it to `current`, which says it is the client as it stands when the callback runs.

This is a pure rename within the lambda. I am not capturing an outer variable, since that would defeat the point of reading state late. Every use has to change together: the player read, the null check, the `getBlockState` call and `playLocalSound`. Nothing else changes. It should compile, and a quick play check should confirm the footsteps still sound as before.